The security settings fragment no longer fits the rest of the app. Elsewhere, SharedPref now lives directly in the model package and exposes its flags as isShowPin and isUseFingerPrint. Fragments now take their injection base through Hilt, as SyveViaFragment does. This fragment still imports the old SharedPref location and extends its own security base class. It also builds its enrollment launcher from a contract whose name, Y_2(3), is unclear. It should build and work like its neighbours, with the same behaviour. Returning from the biometric enrollment screen re-reads the state without reopening enrollment, and the fingerprint flag is cleared where it is today.

Today SecurityFragment extends SecurityFragmentBase, injects SharedPref from model.other, and writes pref.showPin and pref.useFingerPrint. It registers setBiometricLauncher with Y_2(3). That contract is unclear to read, but the callback ignores the result and calls updateBiometricState(showSettings = false). The SharedPref move and the is-prefixed flag names appear in the new SecurityViewModel and in the compose screen, which already writes fragment.pref.isUseFingerPrint. So this file is the one still using the old API.

I'm switching the base to the Hilt-generated Hilt_SecurityFragment, passing 0 as the layout. The view is probably a ComposeView built in code, so there is no layout resource. That base probably declares setUpUI and collects as abstract, as the SyveViaFragment pattern suggests. This screen has nothing for either, so both become no-op overrides. That still needs a check against the base. I'm replacing the launcher's contract with ActivityResultContracts.StartActivityForResult, which matches how the new card-scanner helper registers its launcher. It keeps the same callback, so the result is still ignored and enrollment is not reopened. Keeping SecurityFragmentBase would mean maintaining a second injection path for one screen, so I'm not doing that.

The flag writes are renames only. isShowPin is set to false just before launching the enrollment intent. isUseFingerPrint is cleared whether or not enrollment opened. The 1, -2, 12 branch still clears isUseFingerPrint and sets biometricEnabledState to false. Any other callers of the old showPin and useFingerPrint names need a look. A test should pin down three things. Returning from enrollment triggers updateBiometricState with showSettings false. The unsupported codes leave both the preference and the enabled state false. Enrollment leaves isShowPin false before the launch.